The private helper inside LiteralByteString is called dispatch, the same name the class hierarchy is now settling on for its shared overridable dispatch entry point. That clash is confusing and will probably break compilation once a parent exposes that name. The class should keep exactly its current behaviour for invokeOp, equals, hashCode, isActive and setActive, with no name conflict.

Today LiteralByteString routes everything through a private dispatch(int, Object...). It reduces the opcode with a modulus against a mask mixed with MersenneTwister.nextInt(), then switches on the result. The invokeOp override forwards to it, and equals, setActive, hashCode and isActive call it with fixed codes (89012, 429947, 576144, 473563). Elsewhere the project is standardising the public dispatch entry on the name dispatch. TextLayer and CanvasRenderer override dispatch instead of dispatchOp, BinaryReader overrides dispatch instead of dispatchCall, and its static helper moves aside to dispatchStatic. If ToggleState or an ancestor ends up declaring a non-private dispatch(int, Object...), a private method with the same signature here would narrow its access and fail to compile. Whether that is already so still needs a look.

I'll rename the private helper to dispatchOp rather than turn it into an override. This class already plugs in through invokeOp, and its opcode reduction and case table are local to it. Every internal call site has to follow: invokeOp and the four overridden methods. A test should check that equals, hashCode, isActive and setActive give the same results as before and that invokeOp still forwards its arguments unchanged.